The composable layout code in the navigation bar, and in the other screens that set up layout nodes by hand, keeps the current composition-local map in a local variable typed as an unclear internal type. Other screens use a different local alias for the same kind of value. Because of this, the code is hard to read and its types do not line up across files. I want every place that stores the value returned by the composer's current-locals call to use the public Compose runtime type for composition-local maps, so the node setup reads the same everywhere and matches the runtime's own API.

In NavigationBar, four layout blocks set up a node the same way: the indicator box, the bar row, the item box and the item column. Each one reads the compound key hash from composer.T, gets the composition locals from composer.m(), and materializes the modifier through q2.a_2.c. It then starts the node and applies the setters. The locals result goes into a variable typed a2.c2_2. That name says nothing to a reader, and the same value shows up elsewhere under other names. ScanScreenKt uses LocalsMap, and several other screens also use a2.c2_2. What the value is, the current composition-local map that gets handed to the node's locals setter, is only clear from how it is used.

The smallest change that fixes the readability problem is to type these variables as androidx.compose.runtime.CompositionLocalMap and add that import. I am not going to rename or wrap composer.m() or touch the surrounding setter calls. The node setup order is sensitive: start, create-or-reuse, then policy, locals, key hash and modifier. Nothing about that order should move. Only the declared type of the local variable changes, in indicatorLocals, barLocals, boxLocals and columnLocals, plus the single import. Before I change anything, I need to confirm that composer.m() really returns something assignable to CompositionLocalMap. If a2.c2_2 is a separate type and not the runtime interface or a subtype of it, this would not compile, and a cast would silently hide a mismatch.

The same swap is needed in every other file with this pattern. ScrollableItemList, LicensesScreen and ImportScreenKt need it where they hold a2.c2_2. ScanScreenKt needs it where it holds LocalsMap from currentCompositionLocalMap(). Once nothing refers to LocalsMap in ScanScreenKt, its import can go. In that same file the two EmptyValue locals that hold EmptyMarker.VALUE become plain java.lang.Object, which lets the EmptyValue import go as well. The comparison against the remembered slot is by identity, so widening that type should not change behavior. Other call sites in files I have not gone through probably need the same edit, and I should search for them.

This change only touches types, so there is little to test at runtime. The main check is that the module compiles. Beyond that, a composition test that renders the navigation bar and confirms each item still shows up and can be selected would catch it if the locals stopped reaching the nodes.